In BelrazoChatManager, reading the first push API key from the app info needs an explicit cast to the ApiKey type, because the list is not typed. That makes the code noisy and brittle. The key list should be typed so callers can read the current key directly, without casting.

Today BelrazoChatManager builds the push configuration from appInfo. It takes the mobile SDK app id from the client info. It takes the first element of appInfo.getApiKey(), casts it to ApiKey and calls getCurrentKey(). The cast is there because getApiKey() probably returns a raw or loosely typed list. If that list ever held another type, the failure would only show at runtime as a ClassCastException.

The fix belongs in the config model, probably in Client or the app info class. The api key list should be declared with a proper generic element type, and then this call site can drop both the cast and the ApiKey import. Suppressing the cast warning here would be the wrong fix. Any other code that reads getApiKey() still needs a look, because it may cast the same way. Only the first key is used, and an empty list still fails on get(0), so that behaviour stays the same. A test should parse a sample config and confirm that the current key of the first entry comes back unchanged.